The draggable video view sometimes misreports clicks on release. Whether a release counts as a click seems to depend on where the view ends up after it snaps to a corner. A drag that snaps back to its starting corner can fire a click, which is unwanted. Only genuine taps should trigger the click action.

On ACTION_UP, the current code calls savePosition and then moveToClosestCorner. Only after that does it compare x and y with initialX and initialY against MOVE_THRESHOLD to decide whether to call viewClickableArea.performClick. moveToClosestCorner probably changes the view's x and y, either at once or through an animation whose timing is uncertain. In that case the check measures the snapped position, not the point where the finger let go. A long drag that lands back in the original corner would look like a tap. If the view was not exactly at a corner, a real tap could fail the check.

The fix is to compute the click decision first, from the released drag position, before savePosition or the snap runs, and then act on it afterwards. I keep savePosition and the snap in their current order, because the corner must still be saved from the released position. Reordering the whole block would be more invasive and is not needed.

Tests should cover three cases. A drag beyond the threshold that snaps back to its starting corner must not click. A small movement under the threshold must click. A drag along only one axis past the threshold must not click.